The Robolectric tests for FmActivity and MainActivity each spell out the same five-line check that a tap opens LisActivity with particular "uu", "key" and "inek" extras. The duplication makes the tests noisy and easy to let drift apart. One shared check is wanted, so the tests stay consistent.

Right now FmActivityTest, after tapping the first row, pulls the next started activity from the shadow. It asserts that the component class is LisActivity and that the extras are "UUD 1945", "1" and "2". MainActivityTest does exactly the same thing, except it expects "0" for "inek". Only the expected values differ. If the extras contract ever changes, both copies would need editing, and one could easily be missed.

I'll put a package-private static helper in MainActivityTest that takes the Intent and the three expected strings. FmActivityTest will call it through the class name. A separate utility class would also work, but it seems like overkill for one method, and MainActivityTest already holds shared helpers such as rows and tap. The helper asserts exactly what both tests checked before, so neither test gains or loses coverage. A null Intent would still fail on getComponent, just as it does now.